The sprite classes draw their frames from two fields on the shared sprite base called intTempA and intTempB. Those names say nothing about what the fields hold, so the paint and refresh code is hard to read and easy to get wrong. Give them names that show one holds the per-action frame data and the other picks the current action entry. Drawing behaviour must not change.

In ErrorPlayer, refData4paintSpxAllinOne sets intTempA to UICtrl.uic.uiStatus[actionDatIndex]. It also sets intTempB to the action status index that refActionFraIndex returns. paint then walks intTempA[intTempB][actionFrameIndex] in steps of three: an image entry, an x offset and a y offset. Player, MoneyEffect and HitEffect follow the same pattern with uiStatus. EnemySpx does too, but reads EffCtrl.effc.effStatus instead. The names read like scratch variables, yet they are long-lived drawing state that paint depends on. I'm renaming them to frameData and frameDataIndex. I'm keeping them as two fields rather than caching the resolved row, because the refresh step would then read differently in each subclass.

The fields are declared on SpriteObject, so the declaration there has to change. So does every subclass that uses them, in the same pass, or the build breaks. I still need to search for any other readers. Nearby names get the same treatment: actionFrameo becomes isLastFrame, and I update the comments that mention the old names. This is a rename only. Indexing, the step of three and the offsets from obj_x and obj_y all stay as they are. The code should compile, and a sprite should draw the same images at the same positions as before.